The finish screen's fragment hard-codes raw numeric resource IDs for its layout, child view IDs and the character-count string, and it imports the view-binding lookup helper under an unclear alias. The numbers say nothing to a reader, and they stop matching the right resources as soon as resource IDs are assigned differently in a build. When that happens the screen inflates the wrong layout, fails its view checks, or shows the wrong text. References should go through the generated resource names so the code stays readable and correct across builds. The same cleanup is going on in other screens.

Today `inflateViewBinding` inflates layout 2131558511 and then walks a nested chain of `findChildViewById` calls through the helper imported as `ViewLookup`. Before each lookup it stores the ID in `id`, so that a failure reports the first required view that is missing. The banner ad view and the top `ShapeableImageView` are only checked for presence. The other views are passed into `FinishBinding` together with the root `ConstraintLayout`. Later, the character-count text is built with `getString(2131951913, navArgs.titleName.length)`.

All of these are literal integers. Resource IDs are assigned when resources are compiled and can change when resources are added or reordered. A literal can then quietly point at some other layout, view or string, and nothing warns about it. The literals also hide intent. From the code alone I cannot tell which view 2131362368 is meant to be. The `ViewLookup` alias adds another layer to decode, because the class really is `ViewBindings`.

I am replacing each literal with its named `R` reference, using the names the IDs stand for. The layout is `R.layout.fragment_finish`. The views are `R.id.banner`, `layout_home`, `layout_live_wallpaper`, `layout_name_pic`, `layout_regenerate`, `text_character_count`, `text_name`, `toolbar_top` and `top_image`, and the string is `R.string.finish_character_count`. The sibling screens I am touching use `R.id.toolbar_top` for 2131362872 and `R.id.top_image` for 2131362875, and this file uses those same numbers, so the mapping is consistent. I am also dropping the alias and using `ViewBindings` directly.

Another option is to throw out the hand-written lookup chain and call a generated `FinishBinding.inflate`. That changes more than I want in one step, and it could change which view gets reported when one is missing. Keeping the chain and only renaming the references leaves the lookup order, the `id` bookkeeping, and the presence-only checks on banner and image exactly as they are. One name needs care: the local `layoutBack` is looked up by `R.id.layout_regenerate`. The variable name and the ID name disagree. I am leaving the variable alone, because `FinishBinding` takes it in that position and the click listener is wired to `viewBinding.layoutBack`.

Other changes are needed around it. `R` has to resolve inside package `com.gt.name.ui.main.finish`. The other screens add `import com.gt.name.R`, and I still need to check that this file has the same import. The layout and string names must exist in the resources under exactly these names. The string resource must take one integer format argument, because the call passes `navArgs.titleName.length`. That is the raw, untrimmed length, while `finishViewModel.name` gets the trimmed value. I am not changing that.

A test should inflate the fragment's view and check that every field of `FinishBinding` is non-null and is the expected view type. It should also check that a layout missing one required child fails and names that child's resource. Ordering matters here: if both `layout_home` and `text_name` are missing, the report should name `layout_home`. Finally, the test should check that the character-count text uses `finish_character_count` and that a title with surrounding spaces is counted including those spaces.